The serializer for VoiceErrorDetailDto is not written against the real kotlinx.serialization API. It imports encoder, decoder, descriptor and serializer types from a package whose purpose is unclear. It also calls a default-check helper, `f(descriptor)`, that takes no element index, so whether a null field is written cannot depend on which field it is. Sibling serializers in the same package have the same problem. The serializer should build against the standard library types and keep its current behaviour: nullable children, skipping null fields unless the format asks for defaults, and an error on unknown indices.

Right now `VoiceErrorDetailDto$$serializer` works on four elements: limit, text, usage and resetAt. `childSerializers` wraps every one of them through `PathDataUtils.wrapIfNeeded`, including the nested `VoiceUsageDto$$serializer`. `deserialize` reads each index with `decodeNullableSerializableElement` and sends any index past 3 to `Assertions.throwUnknownFieldException`. `serialize` guards each element with `composite.f(descriptor) || field != null`. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`. The class carries `@Serializable3`, and all of its collaborators except `VoiceUsageDto$$serializer` come from the `unnamed` package rather than kotlinx.serialization.

The guard in `serialize` is the real defect. In kotlinx.serialization the "encode this default anyway" question belongs to a single element, and it is `shouldEncodeElementDefault(descriptor, index)`. `f(descriptor)` drops the index, so it asks the same question four times and a format cannot answer per element. I'll replace each call with `shouldEncodeElementDefault` and pass 0, 1, 2 and 3, which are the same indices the matching `encodeNullableSerializableElement` calls already use. The `|| field != null` half stays, so a non-null value is always written, and a null one is written only when the format asks for it. The comment about only limit being set still holds under that reading.

For the other helpers I'll use what the library already offers instead of keeping local aliases. `BuiltinSerializersKt.getNullable` is the standard way to make a serializer nullable. It fits the nullable decodes, so the four child serializers keep their order and their nullability. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty type-parameter array. Types such as `Encoder`, `CompositeEncoder`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` now come from their kotlinx.serialization packages. I'm not moving the unknown-field error into kotlinx internals. It goes through `SerializationErrors.unknownField`, which is a single project-side helper for the whole group of serializers. The `return null` after it stays as it is. `QuotaInfo` and `VoiceErrorDetailDto` keep their current imports.

I'll swap `@Serializable3` for plain `@Deprecated`. That marks the generated serializer as something callers should not use directly. It is the same marking I'm giving `VoiceAnswerDto$$serializer`, `VisitLocationDto$$serializer` and `PosterDay$$serializer` in this pass, and it needs no import.

Those sibling serializers need the same import move, the `getNullable` swap, the per-index `shouldEncodeElementDefault` and the new error helper. `PosterDay$$serializer` also declares `KSerializer2` in `childSerializers`, which has to become `KSerializer`. Some comments in those files still mention `wrapIfNeeded` and probably want rewording. I should also check whether anything else in the project still uses `PathDataUtils.wrapIfNeeded`, `Assertions.throwUnknownFieldException` or `EmptyTypeSerializers` before anyone removes them. I haven't checked whether `SerializationErrors` already exists; if it doesn't, it has to be added.

A test should round-trip `VoiceErrorDetailDto` through a JSON format with defaults off and only limit set. The output should hold limit alone, and decoding it back should give nulls for text, usage and resetAt. With defaults on, all four keys should appear, with explicit nulls. An explicit null in the input should decode to null without error. A nested usage object should survive the round trip. An index beyond 3 coming out of a decoder should fail instead of being silently skipped. `childSerializers` should report four nullable descriptors, in element order.